After resuming a saved single-player game and then saving it again, the rules already played before the resume are forgotten. They come back into the pool on the next resume and can be dealt again. Scored shapes restored from a save can also trip up code that expects a real button list. A save, resume, play, save, resume cycle should keep every used rule out of play and keep the scored shapes.

When the game is saved, the used-rule list is built from removeList by turning each Rule's getMyID() into a string. On restore, the saved IDs are read back into delList and taken out of the pool. removeList is probably filled only when a rule is pressed during the current session. After a resume it then holds only the rules used since that resume, so a second save drops everything used earlier. delList is already filled in the click handler before gameArrayList.remove(r), and after a restore it also holds the old IDs. It is the full record, so the save should read its strings directly and not go back through Rule objects. I am leaving removeList as it is, because other code may still use it, and I will correct the comment in the click handler so it names delList.

Troids rebuilt from sTroidList are created with a null myButton. Anything that iterates or sizes a troid's buttons after a resume would then risk a null dereference. Giving them an empty ArrayList costs nothing and is safer, and the Troid doc comment should say the list is empty. A test should play some rules, save, resume, play more, save and resume again, then check that no used rule is offered and that the troid tallies survive.